The hullmod's tooltip code casts the target-count constants to int even though they are already whole numbers. The comment describing those casts is therefore misleading, and the redundant casts clutter the code and draw compiler or IDE warnings. The code should state only what it really does, and the tooltip and S-mod text must read exactly as they do now.

In getDescriptionParam, each of the first four parameters is passed through an (int) cast. The comment claims these casts truncate to 20, 600, 4 and 6. For ACTIVATION_INTERVAL and RANGE the truncation matters. MAX_TARGETS and MAX_TARGETS_BUILT_IN, though, are counts of targets and probably already int, so their casts do nothing. The same redundant cast appears in getSModDescriptionParam. Leaving them in suggests these are fractional values that need trimming, which they are not. I drop the casts on the two target counts, keep the casts on the interval, the range and the repair-fraction percentage, and narrow the comment to 20 and 600.

The one risk is that a target count is really a float. Then String.valueOf would print "4.0" and the tooltip would be wrong, so I confirm both declarations are int before relying on this. A check should make sure indices 2 and 3 of the description, and index 0 of the S-mod text, still render as plain integers such as "4" and "6". The hand-typed "5%" and "8%" are unaffected.